Our Robolectric test helpers can open a screen and finish it. They have no way to return the finished screen's result to the screen that opened it. Because of that, a flow like picking a best template and copying it into the page editor cannot be tested end to end. We need a way to deliver that result in tests.

TemplateScreens already has open, opened and openedFor, which launch screens and follow started intents. Nothing in it feeds a result back. When the preview screen calls setResult and finishes, the best-list screen never gets onActivityResult, and the editor doesn't either. So in a test the editor's displayItems never fill. Robolectric records the result on the finishing activity's shadow, where getResultCode and getResultIntent expose it, but nothing calls the opener with it. I'll add a small static helper that takes the finished activity, the opener and the request code. It calls onActivityResult on the opener through reflection, because that method is protected on Activity. Any reflection failure gets wrapped in an IllegalStateException, so a test fails loudly instead of silently skipping delivery.

The request code is passed in explicitly rather than inferred. That keeps the helper simple, but callers have to know which code the opener used. The result can be chained: preview to best, then best to editor. The new PublishTest case should pin down that after both deliveries the editor holds the copied page's three items, the first with module 2, and that the backend's used_count went up.